On absence request rows, Approve and Reject are wired to the wrong buttons. Tapping the primary button rejects the request and tapping the tertiary button approves it. A manager can reject a request they meant to approve, so each button should trigger the action it stands for.

In the init block of AbsenceRequestViewHolder, each button gets its listener once, and the listener resolves the bound item at click time. Right now tertiaryButton.button calls onApproveClicked and primaryButton.button calls onRejectClicked. The primary button is probably the prominent Approve action in the row layout and the tertiary one the quieter Reject, so the callbacks are crossed over. The dismiss, secondary (cancel) and avatar listeners look correct, and I'll leave them as they are.

The least invasive fix is to swap the two callbacks in place. Approve then goes to primaryButton and Reject to tertiaryButton. The other option is to swap the labels or styles in the layout or in the bind code, but that would move the visual hierarchy around. I still need to check where the button texts are set, so the labels match the actions after the swap. A test should click each button on a bound holder and check that approve and reject each reach the right item, including after the holder is recycled.